The Mine tab fragment no longer fits the current Fragment and web APIs. Its view-created hook does not match the framework's signature and never calls through to the base class. Its appear and disappear events reach the embedded web page through an unclear `e_2.t(...)` call followed by `DefaultWebViewSettings`. It reads the network environment through an accessor that is out of date. The Agent and Home tabs are being moved onto the current APIs as well. The Mine tab should compile against those same APIs and tell its web page about visibility the same way the other tabs do, without changing what the page sees or which profile URL it loads.

Right now `MineTabFragment` overrides `onViewCreated(view: View)` with only one parameter and never calls super. The real Fragment callback takes `(View, Bundle?)`. I'll change it to that signature and call `super.onViewCreated(view, savedInstanceState)` first, so the base fragment's setup runs before I launch the `repeatOnLifecycle` collection on `viewLifecycleOwner.lifecycleScope`. That means importing `android.os.Bundle`.

The hidden-state branch and `fireViewAppearEventToWebView` both take the main activity, call `e_2.t(activity)` on it, and then call `DefaultWebViewSettings.onViewDisappear` or `onViewAppear` on the web view. I can't say what `e_2.t` is meant to do. The Agent tab is moving to `WebModel.fireViewAppearEvent` and `fireViewDisappearEvent`, so I'll use the same calls here rather than keeping a separate path through `DefaultWebViewSettings`. Both tabs should fire these events the same way.

I'll keep the `mainActivity?.also` guard, because the existing comment says nothing is sent without a main activity. The lambda no longer uses the activity, so I'll drop its name. I should confirm that `WebModel` doesn't need the activity passed in for whatever `e_2.t` was setting up. That calls for a look at `WebModel` before I rely on it.

The environment check calls `ctx.appEnv.currentNetEnv()`. Home is moving to property access on the app environment, with `channel` and `appVersionCode`, so I'll read `netEnv` as a property here. The URL choice stays as it is: `NetEnv.Release` loads the production profile page, and anything else loads the pre-release one. I should check that `netEnv` gives the same value the old method did.

A test should check a few things. Hiding the tab fires exactly one disappear event to the web view, and showing it fires one appear event. When the web container or the main activity is null, no event fires. The Release environment still picks the production URL and any other environment picks the pre-release one. The base class's `onViewCreated` work still happens.